The offline Youdao translator has two faults. When the source language is not Chinese, the result's source text is the intermediate Chinese rendering rather than the sentence the user typed. Asking it to translate Chinese into Chinese also goes into the engine even though no such language pair exists. Results should carry the user's original text, and a Chinese-to-Chinese request should come back empty, like other unsupported pairs.

Today the offline engine can only translate out of Chinese. A request from Chinese (id 0) to another language goes straight to the private `translate`. Any other source is first turned into Chinese (`resultYD1`) and then sent on with a `c2…` pair code. The private `translate` builds its `Result` from its `text` argument, which in the two-step path is `resultYD1`. So the caller gets the Chinese intermediate as the source sentence. A request with both ids at 0 passes the support check and misses the `fromId == 0 && toId != 0` branch, so it probably falls into the two-step path, which cannot serve it.

For the first fault, I give `translate` a trailing `query` parameter that defaults to `text`. The two-step path passes the original `query`, and the `Result` uses it. The direct Chinese path stays unchanged through the default. I prefer this to returning the intermediate text and patching the result afterwards, because the value is simply threaded through. For the second fault, I add `fromId == 0 && toId == 0` to the early unsupported check, which logs and returns an empty `TransResult`. The test should confirm that translating "你好" from 0 to 0 gives null `results`. A case checking that a non-Chinese source reports the original query would also help.